In the card edit screen's response handler, the JSON object holding the card details is named `objtmp11`. The name says nothing about what the object holds. Many fields are read from it in one long callback: card id, card name, product and massage trees, card money and parent id. A reader has to trace back to `response.jSONObj()` to learn what each read refers to. I want the object to have a descriptive name so the callback reads plainly. Behaviour must stay exactly the same, with every field read from the same response data as before.

In the success branch of `doInUI`, the code takes `response.jSONObj()` twice: once into `objtmp11` and once into `job`. `job` goes to `CardParseUtil.parseCard`. `objtmp11` is the source for the rest of the reads: `card_id`, which is then written to the field through `StaffSaveCardCustomAddEdit.this` because the local shadows it; `card_name` for `tv_loginType`; `product_tree` or `massage_tree`, depending on `from_type == FROM_PRODUCT`; `card_money` into `had_money`; and `parent_id` inside the nested loop, where `if_preferential` matches. The name `objtmp11` hides that this is the card-info object. Inside that nested loop there is also `jotmp`, so the two names are easy to mix up.

I'm renaming it to `cardInfoJo`, which matches the `Jo` suffix already used in `cardJo`. I'm keeping both calls to `response.jSONObj()` rather than folding `job` and the renamed variable into one. Whether `jSONObj()` returns the same instance or builds a new one each time still needs a look. If it builds a new one and `parseCard` changes its argument, merging them could change what the later reads see. Keeping the two calls means the rename carries no risk. I also leave the local `card_id` and the shadowing comment alone.

I have to replace every use in this method, including the one deep in the nested loop for `parent_id`. Missing it would fail to compile, so the compiler will catch any I miss. I need to check that no existing local or field in this scope is already called `cardInfoJo`. The rename is local to one method, so no other file needs to change. A parameter rename in `JsonCodeAdapterNone.bindView` goes along with it as similar cleanup. A test, if any, would only need to confirm that the card name, remaining money, selected tree and parent id still fill in from the response as they do now.